The item comment sync worker no longer builds against the current checklist repository API, and several sibling sync workers and the checklist detail mapping have the same problem. Their calls use names the repository and record types do not have: repository access, sync-status argument names, comment-posting arguments. I want these call sites brought in line with the real signatures so the module compiles again and offline item comments sync as intended. Behaviour must not change: items still move to in progress, then completed on success, and are marked failed when syncing cannot finish.

Right now the worker treats the repository as a function, calling `repository()`, for `getItemComments`, `saveItemSyncStatus` and `postItemComment`. It also passes the status to `saveItemSyncStatus` under the name `checklistSyncStatus`. Those are probably the cause of the build errors. The overall-comment worker already calls `repository.saveItemSyncStatus`-style methods with `syncStatus = ...` on a plain `repository` property, so I'll follow that. I'll use `repository` as a property everywhere in this worker and rename the argument to `syncStatus` at all three status writes: SYNC_IN_PROGRESS before posting, SYNC_COMPLETED on success, and SYNC_FAILED for the remaining comments.

For `postItemComment` I'm dropping the named arguments and passing checklistId, the item id and the first comment text (or an empty string) by position. That avoids depending on parameter names I haven't confirmed. It only works if the declared order is checklist id, item id, comment, so I still need to check the signature before relying on it. A swapped pair of Strings would compile and silently post to the wrong item.

The control flow stays as it is. Posts still run concurrently inside `async` and are awaited before the flags are read. A response that is neither SUCCESS nor ERROR still leaves the item at SYNC_IN_PROGRESS. The offline or fetch-failure path still marks every remaining comment SYNC_FAILED and returns failure. The same kind of alignment is needed in the rating, overall-comment and final-submit workers, in ChecklistDetailHelper (which should use `heldChecklistId`), and in the bean mappers' record field names. A test should check that a successful post ends at SYNC_COMPLETED, that an offline run marks leftovers SYNC_FAILED, and that the comment goes to the right item id.